On the sign-up gender step, the "man" button handles its tap with its own inline code. Other screens now send their taps through the app's shared click dispatcher. This button should do the same, so every click is handled in one place while tapping it still records gender 0 and moves on.

Right now `btnMale` has an inline listener that calls `chooseGender(0)`. According to the comment, this writes the gender code onto the `registerData` from the arguments and passes it on with the centre. The height step's help button, the video-call buttons, the sort dialog and the image editor already hand their clicks to `ClickDispatcher` with a numeric kind and the owning component. I'm giving the man's button kind 18 and passing the fragment. I'm also updating the comment so the next reader can find where that tap goes. For now the woman's button and the back arrow keep their inline listeners.

The dispatcher's kind 18 branch has to do exactly what `chooseGender(0)` does today. If `chooseGender` is private, it probably needs to become reachable from the dispatcher, much as the height fragment's `userSession` was made non-private. I still need to check how the dispatcher's kind 18 branch is actually written.

A test should pin down two things. Tapping the man button must set gender 0 on `registerData`. It must also navigate with the same centre as before. The woman button should still produce 1.